The episode screen's audio-service receiver still calls the old names on AudioItem and the audio cache service. The rest of the app has moved to a single, consistent set of names: same-item comparison, the downloadable check, and storing a resume position. Because of the old calls, this receiver no longer lines up with the shared classes. It should be brought into line so that play-button state, the buffering status and saved playback positions keep working.

The receiver handles the player state broadcast. When the player type is 2, it checks that the playlist's current index matches the episode's current track. It then compares the service's current item with the playlist's current item through isSameAs. If all of that holds, it turns the STATE string into a PlayerState with valueOf. When playback starts on a remote item that isn't cached, it shows the buffering status, and it writes the position for a file name through setPosition on the cache service. The sibling receiver and the activities are moving to isSameItem, isDownloadable, getUri and getPath, so this file is left calling methods that probably no longer exist under those names.

I'm only renaming the three calls: isSameAs becomes isSameItem, isRemote becomes isDownloadable, and setPosition becomes putInt. That last one pairs with the getInt the activity already uses to read the seek position back. I'm not adding wrappers or aliases, because the other files call the new names directly. The guards stay the same: the null checks, the index comparison, and the isCached check on getUri. I still need to confirm that putInt accepts the same key and value that setPosition did. Any test should check that a stored position comes back through getInt for the same file name, and that buffering appears only for items that are downloadable and not cached.